After the pull-down header is reset, the layout does not reliably return to idle. If a refresh was loading or queued, the collapse finishes under that old state and the normal update callback may be skipped, or loading may pick up again. Resetting should always end in a clean idle state that triggers the data update. Drag detection should also respect the platform's standard touch-slop distance.

Right now resetHeader cancels offsetAnimator, retargets it to 0 and restarts it, then stops loadingDrawable. Its comment says pendingLoading is deliberately left alone, so when the collapse ends the animator listener decides what to do from loading and pendingLoading. The trouble is that those flags still hold whatever state was current before the reset. A reset during a refresh, or while a refresh is queued, leaves the listener acting on stale flags instead of treating the collapse as a finished reset. I will clear both loading and pendingLoading inside resetHeader, after the cancel and before the restart. Cancelling first matters because the cancel probably fires the listener's end path, and that path could still see the old flags. Clearing before the cancel would let that path see a false idle state. I will update the comment to say the listener then calls onUpdateData.

Separately, touchSlop should come from ViewConfiguration.get(context).getScaledTouchSlop() in the constructor rather than from a fixed value. The touch handling that reads it still needs a look. A test should call resetHeader while loading and while pendingLoading is set. It should check that the offset animates to 0, that onUpdateData is called once, and that loading does not start again.